The device-jobs IP search test shortens the broadcast listen time before its tests and puts it back afterwards. When the settings define no listen time, putting it back probably fails instead of leaving the setting absent. The other IP search test already copes with that case. Both tests should shorten and restore the listen time the same way, and restore cleanly either way.

Today IpSearchDeviceJobsTest reaches into Application.getProperties() by reflection and keeps the "props" object in a static field. It saves "ipSearch.broadcast.tempsEcoute", sets it to "300", and in restore() writes the saved value back with setProperty. If the key was never set, the saved value is null. Properties is a Hashtable, so setProperty with a null value probably throws a NullPointerException in @AfterClass. IpSearchJobsTest has the same reflective code with "1000", but it removes the key when the saved value is null. So the two tests have drifted apart.

I'd rather not copy that if/else into the device test. I'll add one static helper, listenTime, in IpSearchJobsTest, which the device test already imports statics from (edt, field, find). It sets the value, or removes the key when given null, and returns whatever it replaces. setProperty and remove both return the previous value, so the helper is a single expression. Each test then saves with listenTime(its value) and restores with listenTime(listen), and the static props fields go away. A test should check that restoring after an unset key leaves the key absent, not an NPE, and that a preset value comes back unchanged.